The video-call coroutines use vague names. The injected `ProcedureApi` is called `proc`, and other locals and helpers do not say what they hold or do. That makes the request and navigation flow hard to follow. Names should state their purpose, with no change in behaviour.

In `GetMeetingInfoCoroutine`, the `ProcedureApi` constructor parameter is named `proc`. The call site reads `proc.getMeetingInvite(...)`, which hides that this is the network API. The sibling coroutines have the same problem. `GetAllEnabledContactsCoroutine` keeps the previous primary contact in a local named `visible`. `UpdatePrimaryContactCoroutine` calls fragment helpers named `fetchContacts` and `fetchContactsWithFlag`, and those names probably do not describe what the helpers do. I am renaming rather than restructuring. A pure rename keeps the logic identical and keeps review simple. In this file, the only use of the parameter is the `getMeetingInvite` call, and it is private.

The risky part is the rename of the `SelectVideoContactFragment` companion helpers. Every caller and the definitions have to move together, so I still need to check for other call sites. Any constructor call that uses the `proc =` named argument would also break, so I need to search for those. Tests only need to confirm the build and the existing behaviour. The null-body and error fallbacks should still show the same results.